When the user taps the login button, the whole screen freezes until the office server answers, because the request blocks the screen. If the server cannot be reached, the tap appears to do nothing: the user gets no message at all. A reply that the app cannot understand is also silently ignored. Login should keep the screen responsive while it waits. When the server does not answer, the user should see "Brak połączenia z serwerem". An unreadable reply should be treated as a failed login ("Nieudana próba logowania"). Successful logins should lead to the next screen as they do now.

At the moment the click listener in Login reads the login, password and "remember me" checkbox. It then builds a DefaultHttpClient, executes the POST and parses the JSON reply, all inside the handler and so on the UI thread. The outcome is either the next activity or the "Nieudana próba logowania" toast. ClientProtocolException and IOException are caught and dropped, so an unreachable or dead server produces no feedback. A JSONException only gets printed. Because the blocking call sits on the UI thread, the screen hangs until the socket gives up.

I want to split the work in two. The network call and reading the response body run in the background. Everything that touches views, Toast, MySingleton or startActivity runs back on the main thread. An AsyncTask fits this with the least disruption. doInBackground returns the response string, or null on either network exception. It shuts down the connection manager in a finally block. onPostExecute treats null as "no server" and shows "Brak połączenia z serwerem". Otherwise it runs the existing JSON handling unchanged. The text fields and checkbox are still read in the click handler before the task starts, so no view is touched off the UI thread. A JSONException now also shows the failed-login toast, so a malformed reply no longer fails silently.

The tests have to follow. Today the zaloguj helper in LoginTest can probably assert right after the click, because the reply has already been handled. With the reply arriving later on the main looper, I split out kliknijZaloguj, which only fills the fields and clicks. zaloguj then waits with PomocTestow.czekaj until either a new toast appears or an activity has been started. That keeps the existing tests meaningful without each one doing its own waiting.

The new test has to pin down two things. The tap must return while the server is still holding the request. A server that never answers must end in the connection message and no navigation. I open a local ServerSocket on a free port and point adres_docelowy at it. A thread accepts the connection and waits on a latch. It sets a flag just before the connection closes. After the tap I assert the flag is still false, which proves the click did not block on the server. Then I release the latch, wait for the "Brak połączenia z serwerem" toast and check that no next activity was started.